When a Kuaishou video or image share cannot be started, for example because the app refuses the request, the caller's share listener never hears about it. The share simply does nothing. Callers need an error callback in that case so they can stop waiting and tell the user.

Both Kuaishou paths, the single-edit video share and the image share, build their request, set `media.paths` from `shareEntity.url`, and then call `kwaiOpenAPI.canStartFrom(...)`. The boolean result is thrown away. A false return means the share never launched, yet `shareListener` gets neither success nor error, so the caller waits forever. The Douyin helper had the same gap and now reports a refused share as an error with code -1. I want Kuaishou to behave the same way.

The smallest fix is to check the return value at each call site. On false, I call `shareListener?.onShareError(SocialException(-1, "kuaishou share failed"))`. The safe call covers a null listener. I use -1 to match the Douyin wording rather than 0, because 0 there means an unsupported type. A true return is left alone, since the result then arrives through the normal callback path. A test should stub `canStartFrom` to return false and check that exactly one error with code -1 reaches the listener, and that nothing is reported when it returns true.